The launcher's Application class offers no shared way to reach the launcher database or to tell whether the iOS-style theme is active. Callers have to build and upgrade the database themselves and compare theme values directly. Provide one app-wide database, installed or upgraded on first use, plus a simple theme check.

Application currently extends AppContext and holds only layout state such as cellHeight and slideMenuTouched, along with the static getInstance accessor. Nothing owns a LauncherDatabase. That probably leads to several instances, each of which has to remember to run checkAndUpgrade before first use, and this risks duplicated asset installs or a query hitting a database that has not been upgraded yet. I'll add a lazily created field behind a synchronized getter. It constructs the database with the application context and calls checkAndUpgrade exactly once. Doing the work lazily avoids running the install in onCreate when nothing needs it yet. Synchronizing covers concurrent first calls from background threads.

I'll also add isIosStyle, which returns true when AppPreferences reports theme 0. That keeps the magic number in one place instead of spread across views. Existing call sites that build their own LauncherDatabase still need a look so they can move to the shared instance. A test should check that repeated calls return the same instance and that the upgrade runs only once.